The challenge session step still fetches the session through the session repository's old accessor, which no longer matches the repository's current suspend API after the feature-registry and repository renames. It needs to fetch the session through the current accessor, with unchanged suspend and resume behaviour.

Right now `ChallengeSessionFunction` casts `receiver` to `ChallengeSessionRepo` and calls `getSessionId(continuation)`, passing the continuation as a plain trailing argument. That only works while the repository exposes exactly that compiled shape. The repository's suspend accessor is now `getSession`, and the same kind of rename is happening to `isFeatureEnabled` in the feature-registry callers. So this call site has to move with it. Passing a continuation by hand to a Kotlin suspend function does not compile from Kotlin, so a simple rename is not enough.

I'll use the bound reference `::getSession` with `startCoroutineUninterceptedOrReturn(continuation)`, which needs its import. It gives the same contract as before: either the session value comes back directly, or `COROUTINE_SUSPENDED` does, and the caller's continuation is used without extra dispatch. The presto lambda goes through the same intrinsic, but that lambda wraps its call in an extra `suspend { }` block, and the bound reference avoids that. Other callers of `getSessionId` probably need a look too. A test should cover both paths: an immediate return hands back the session, and a suspending repository yields the marker and later resumes with the session.